The test `uofPageWithoutPaperSizeIsOpenedOnA4` is meant to check that a UOF 1 page with no 纸张 element opens on A4. UofWriter now writes the page's 纸张, so the file the test builds always carries a paper size, and the A4 fallback goes untested. The test should again feed the wrapper a page without 纸张, as files from other programs or older writers may have.

Today the test writes an A4 OFD whose page has no Area of its own, converts it to UOF 1 with UofWriter, opens it through EDFDocumentWrapper, saves it and checks for A4. The Javadoc claims the UOF page has no 纸张. Since UofWriter now emits the page's 纸张, that claim is false. The written paper size is A4, so the fallback path is no longer exercised.

I don't want to change UofWriter back, since writing 纸张 is correct. Instead, after writing the UOF file, I read it as UTF-8, remove any `<版:纸张 ...>` element with its closing tag (allowing whitespace between them) using a regex, and write it back. That needs Files, Path and StandardCharsets imports, which probably still need a check. A short comment explains why the strip is there, and the Javadoc should say the 纸张 is taken out. The regex assumes an empty open/close pair. If the writer ever emits a self-closing form, the strip would silently do nothing. Asserting that the stripped text no longer contains 纸张 would guard against that.